In the store list, recycled rows sometimes show stale data from a different store. If a store has no payments, oldPriceText still shows the previous store's payment name. If daysToStore is missing, titleText keeps the old delivery text. If a store has no services, detailsBlock still lists the old services. Each row should show only its own store's data.

The adapter's bind logic sets a view's content only when the matching data exists. oldPriceText gets the first payment's name only when currentStore.payments is non-empty. titleText gets the plural string only when daysToStore is non-null. detailsBlock.removeAllViews() runs only inside the branch where services are non-empty. Because the holder is recycled, every branch that is skipped leaves the previous bind's content in place. The existing comment even states that oldPriceText "keeps whatever text the recycled holder already had". The fix is to make every bind reset these views. I add else branches that clear oldPriceText and titleText to an empty string. I move removeAllViews() ahead of the services check so it always runs.

I could hide the views instead of clearing them, but other code decides their visibility, so changing it here could conflict with that. Clearing the text keeps the layout the same and only removes the stale content. I also update the comment to say the text is cleared. A test should bind a store with full data, then rebind the same holder with empty payments, a null daysToStore, and no services. It should check that both texts are empty and that detailsBlock has no children.